The font-size preferences lookup in the Milenio report-detail fragment reads the MODE_PRIVATE constant through a Context instance returned by inflater.getContext(). That triggers a static-access-via-instance warning and reads as if it depended on the instance. It should reference the constant statically, with no change in behaviour.

When the view is built, the fragment opens the SharedPreferences file named by ADMenuCompartir._prefer to look up the saved font size under ADMenuCompartir._fuente, falling back to ADMenuCompartir.TXT_TAM. The mode argument is written as inflater.getContext().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so the compiler resolves it statically anyway. The instance-qualified form only adds a needless call in the source, draws a lint and compiler warning, and misleads readers about where the value comes from.

The fix is to write Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet. I'll leave the receiver, inflater.getContext(), as it is. Switching to getActivity() or another context would change behaviour and is outside this cleanup. The value passed is the same, so the preferences file, the stored font size and the fallback all stay as they are. No new test is needed beyond checking that a saved font size is still applied when the fragment opens.